If the app restarts on the coupon feed before the signed-in member has been read back, UserProfil.id is null. Tapping a coupon row's profile image then opens the member screen with no member to show. That tap should do nothing until the member is known.

Today the profile_image click handler on a coupon row starts member_activity and passes the row's member id as the "item3" extra. It probably also checks that id against the current user's UserProfil.id. After process death on this screen, that static field is null. The handler still goes ahead, and the member screen or the comparison is then working with no signed-in member. The smallest fix is to guard the click: if UserProfil.id is null, return without starting anything. I prefer this to filling in the id again, because the member is not known yet and guessing would be worse than ignoring one tap. Other handlers on the row, such as message, still need a look for the same null state.

In CouponRowTest, after the normal tap starts member_activity with "310221", the test sets UserProfil.id to null and clears the started activities. It taps the profile image again and asserts that no activity was started. It then restores UserProfil.id to "310222" so the later message-button checks keep their signed-in state.